The banner test's malformed-JSON check binds the bad data to a brand-new card and only expects an empty pager. It never checks that an already-showing banner keeps its pages and position when rebound with bad data. The document test checks this for documents. Banners need the same guarantee.

Right now the end of the banner test calls bannerCard with a truncated JSON string. That inflates a fresh card and a fresh BannerCardHolder, then asserts that the pager adapter is null. So it only proves that a first bind with bad data shows nothing. It says nothing about the case that matters in a feed: a holder that already shows content gets rebound with garbage. DocumentHolderTest already covers that case for documents. It binds good data, then bad data to the same holder, and asserts the old content is still there. I want the banner test to follow the same pattern, so bannerCard needs to keep the holder it creates in a field. Then the test can call bindCard again on that same holder.

After the rebind, the test should assert assertSame on the PagerAdapter taken before the bad bind. It should also assert that the current item is still 1, so neither the pages nor the position get reset. That means importing PagerAdapter. bannerCard also stops being static, because it now writes the field. In the document test I'm dropping the cached TextView and reading the text through a text(card, id) helper. The helper probably looks the view up again when the assertion runs, rather than relying on a reference taken before the binds. I still need to check that this helper exists among the shared test utilities and returns the text as a String.